The swimlane and pool layout helpers, and the graph class next to them, have gathered noise that makes them harder to read and review. There are casts the compiler does not need, a local created only to be returned, geometry variables all called `tmp`, and a redundant `? true : false`. Some comments point at fixed line numbers that no longer match the code. The first-pool margin check also compares against a bare 50.0 instead of the shared start-point constant that the next line assigns. I want this tidied with no change in layout behaviour, so these routines are easier to maintain.

Most of this is mechanical cleanup, but a few places carry small risks, so I want to get each one right. In several places the code calls `graph.getModel()` and immediately casts the result to `mxGraphModel`. One method in the same class already assigns `graph.getModel()` straight to a `GraphModel` with no cast. So `getModel()` is probably declared to return that subclass, and the casts add nothing. The same goes for `(mxICell)` on the first element of `mxGraphModel.getChildVertices(...)` in the receive-task validation. In the graph class it also goes for the casts on `cloneCells(...).get(0)` and on `ModelUtil.getGeometry(eventCell).clone()`. I will drop these and let the compiler confirm that the return types really are that narrow. If any of them is not, the compile fails right away, which is the check I want.

The margin logic is the only spot where the edit reaches a value. When the first pool sits above or to the left of the 50 margin, the code tests `getY() < 50.0` (or `getX() < 50.0`) and then sets the coordinate to `Constants.SWIMLANE_START_POINT`. The comment says the margin is 50, so the literal and the constant are meant to be the same number. Comparing against the constant keeps the test and the assignment from drifting apart if the margin ever changes. I still need to check that `SWIMLANE_START_POINT` is 50 today. If it is not, this is a real behaviour change and not a rename.

I am renaming the `tmp` locals by what they hold. In the vertical and horizontal pool stacking, one branch reads the neighbouring pool's geometry and the other reads the cell's own geometry. Calling them `poolGeo` and `cellGeo` makes it clear which box supplies the offset. In the highlight routine, `tmp` is the parsed fill colour that the gradient is derived from, so `fillColor` is the honest name. The gradient arithmetic stays as it is: each component is reduced by 48 and clamped at 0, then the hex string is built as before.

A few comments cite "line 379", "line 401/403" and "line 500". Those numbers are already wrong and will break again at the next edit. I will reword them to point at the code itself: the parent length read below, the `setX`/`setY` calls below, and the sweep below. The comments then keep their meaning without pretending to know positions in the file. The connect-cursor helper builds a `Cursor` only to return it on the next line, so I will return the expression directly.

In the graph class, `equals("1") ? true : false` becomes just the `equals` call. Two `if` conditions in the attach checks have an extra outer pair of parentheses, which I will remove. I need to make sure the `&&` and `||` grouping inside stays exactly as it is, because these guards decide whether an event can be attached to a task or call activity.

Since nothing here should change behaviour, the useful tests are regression checks. Stacking pools vertically and horizontally should give the same coordinates as now: for example, a pool above at y=50 with height 200 and a spacing of 30 should place the next pool at 280. A first pool placed at y or x below the margin should still snap to the start point, and one placed further in should stay where it is. Highlighting with a fill of #FFFF00 should still produce a gradient of (207,207,0). Attaching more than one event at a time, or a connected or throw event, to a task should still be refused.